The consumption widget's update service has accumulated small clutter that makes it harder to read. It declares a local only to overwrite it or return it straight away. It keeps a temporary holder for the notification channel id. It writes `android.os.Build.VERSION_CODES.O` in full even though `Build` is already used unqualified on the same line. The balance widget service is being tidied the same way. The consumption service should read as plainly, with exactly the same behaviour: same returned strings, same null handling, same notification and channel setup.

Right now `doInBackground` sets `dataResponse` to null, never assigns it anywhere else, and at the end reassigns it to `buffer.toString()` when the buffer exists before returning it. That is the same as returning the buffer's string or null directly. In `onPostExecute`, `sRetVal` starts as null and is overwritten on the very next statement with the trimmed result or an empty string. `cleanStoredString` copies `raw` into a local, strips newlines, and returns the trimmed value. In `onCreate`, the channel id from `createNotificationChannel` goes into `_NOTIFICATION_CHANNEL_ID` only to be passed once to the `NotificationCompat.Builder` constructor. None of these intermediates adds meaning, and the fully qualified `android.os.Build.VERSION_CODES.O` sits next to a bare `Build.VERSION.SDK_INT`.

I'm collapsing each of these in place rather than restructuring. That means a direct ternary return, declaring `sRetVal` at its first real assignment, a chained replace-then-trim, and calling `createNotificationChannel` inline as the builder argument. The order of work in `onCreate` is unchanged: the channel is still created before the builder is built. The comment about null or blank results taking the server-error path stays true, because a null result still becomes "". One edge case: `cleanStoredString` already throws on a null `raw`, and the chained form does the same. I'm not making it null-tolerant here.

The balance service gets the matching cleanup in the same pass, so the two services stay parallel. Nothing else should need to change. A test should confirm three things. `doInBackground` returns null when no buffer was built. `cleanStoredString` removes newlines and trims surrounding whitespace. On API O and above, the service still starts in the foreground with a notification on the `mi_claro` channel.